The content provider's private URI match codes share a name with the history table key, so code like "case HISTORY_ITEMS: tableName = DataKeys.HISTORY_ITEMS" reads as if both were the same thing. One is a matcher result code and the other is a table name string. The item code's name also suggests it holds a row id rather than identifying a URI shape. I want these codes named so it is obvious they classify incoming URIs as collection or single item. Behaviour must not change, and no other part of the app should be affected.

Right now the provider defines two private int constants, HISTORY_ITEMS with value 10 and HISTORY_ITEM_ID with value 20, and registers them with the static UriMatcher for the table path and the table path followed by "/#". Every CRUD method then switches or compares on the result of uriMatcher.match(uri). The trouble is purely in how it reads. In query the collection case sets tableName to DataKeys.HISTORY_ITEMS directly under a case label also called HISTORY_ITEMS. Insert and update both pass DataKeys.HISTORY_ITEMS to the database under the same label. A reader has to stop and work out which HISTORY_ITEMS is an int code and which is a string. HISTORY_ITEM_ID sounds like it should hold an id, when it only says the URI ends in one.

I'm going to rename the codes to say what they are: ITEMS_URI_TYPE for the collection URI and ITEM_URI_TYPE for the single-row URI. This fits the local variable uriType that the methods already store the match result in. I'm keeping the numeric values 10 and 20 and the two addURI patterns exactly as they are, so matching behaves the same. I'm not bringing in an enum or moving the codes into DataKeys. UriMatcher returns ints anyway, and the constants are private to this class. A bigger restructuring would add churn without making anything clearer.

Because both constants are private, nothing outside this class can refer to them, and the compiler will flag any reference I miss. I still need to update every use inside the class. That means the two addURI calls in the static block, the item-URI check in delete, the collection case in insert, both cases in query and the collection case in update. I'll also check getType and any other method in the file that compares against these codes, since a method that matches on the URI would need the new names too. The DataKeys.HISTORY_ITEMS references and the public tableName and contentUri fields stay untouched. Other classes may depend on those.

There are no real edge cases, since no logic moves. Delete still rewrites the selection to "_id = ?" with the last path segment only for the single-item code. Query still handles both codes. Insert and update still act only on the collection code, and every other code falls through to whatever default handling is already there.

Tests should pin down that behaviour is unchanged. Inserting through contentUri should return a URI built by buildItemUri with the new row id. Querying that item URI should return exactly that row. Deleting the item URI should remove only that row and ignore any selection the caller passes. Updating through contentUri should still notify and return the affected count. If those tests already exist, they should pass without any edits.